The redeem-code screen sends a code to the server, but the reply never reaches the code listener. The player gets no result, no message and no prize text. The server's redeem-code reply (request 156) should be read and handed to the registered listener, as every other server reply is, so that players see what their code did.

Today the `RequestType` enum ends at `Message_Type(155, TypeRequest.class, TypeRequestHandler.getInstance())`. Each entry pairs an id with a response class and a handler, and dispatch probably looks replies up by that id. Id 156 has no entry, so a redeem reply has nowhere to go. `EventHandler` does hold an `ExchangeCodeListener`, but it is a plain singleton that never receives a request. I add one enum entry for 156 that points to a message class and to `EventHandler.getInstance()`. This fits the table every other reply uses; a special case in the dispatcher would not. The message class reads an int code, then the message string, then the prize string.

For the enum slot to accept it, `EventHandler` has to extend `BaseHandler` and implement `handle`. That method casts the request and calls `onExchangeResult`. If no listener is set, it throws `ListenerMissingException` rather than dropping the reply silently. A wire-format test should serve a 156 reply with known values and check that the listener hears exactly those three fields in order. It should also cover the case where no listener is registered.